World broadcasts can stop showing without warning. Each screen area's queue (full screen, top half, bottom half) is held only through a soft reference. When memory runs low and the GC clears it, every later enqueue or dequeue on that queue quietly does nothing. The queue is never recreated, so that area shows no broadcasts until restart. Queued broadcasts must survive memory pressure.

Right now fullScreenBroadcastList, topHalfScreenBroadcastList and bottomHalfScreenBroadcastList each wrap a freshly made ArrayList in a SoftReference, and nothing else refers to those lists. Once the GC clears one, get() returns null. Every ?. call on that queue turns into a no-op, and the object never makes a new list. So that screen region stays empty for good, and nothing is logged. That matches the comment on these fields.

The least invasive fix is to make this object hold each ArrayList strongly in a private val and build the SoftReference from that val. While the strong reference exists, the GC cannot clear the soft one, so get() always returns the queue. All the existing ?.-style call sites keep working untouched. Removing the SoftReference wrappers altogether would be cleaner, but it means rewriting every access site, which is a bigger change with more risk. I'll update the comment to say the references can no longer be cleared. A test should force memory pressure, or call System.gc() repeatedly, and then check that each queue's get() is non-null and still accepts and returns broadcasts.